The screen for creating a maintenance work order is hard to read and risky to change. Its view fields carry short, meaningless names (such as `C1`, `b3`, `O`, `q3`) that echo the layout IDs. Nothing tells a reader which field is the submit button, the remark box or the location picker. Edits to the submit body, the phone-length rules or the required-field check are easy to get wrong. Give each view a name that says what it is for, leaving behaviour and the layout resources unchanged.

The activity binds twelve views lazily with findViewById, and each property takes the same name as its resource ID: C1, j1, b3, O, D2, c1, t3, o3, z3, v3, s3 and q3. Where these names come from is unclear. They tell a reader nothing. To learn that v3 is the phone field, I have to follow its use through setAreaCode, the TextWatcher that cuts the text at 11 or 20 characters, and the submit body where it fills contactMobile. The submit builder and the verify-listener setup are where a mix-up would cost the most, and both read as a string of letters and digits.

Each view's role is clear from how the code uses it. C1 gets the center title and the back action, so it is the toolbar. j1 is the focusable container that takes focus on touch, so it is the content layout. b3 starts disabled and sends the WorkOrderRequestBody, so it is the submit button. O is the scrolling remark EditText, and D2 shows the characters left out of 200. c1 gets a four-column GridLayoutManager and the image adapter. t3 and o3 are filled from the home bean's name and geoName and feed positionName and detailAddress. z3 opens the contact picker and feeds contactName. s3 opens the device sheet. q3 opens the location selector and is hidden for foreign accounts. I name them toolBar, contentLayout, submitButton, remarkInput, remarkCountText, imageGrid, positionNameInput, detailAddressInput, contactNameInput, phoneInput, deviceInput and locationInput.

I rename only the Kotlin properties. The R.id references stay as they are. Renaming the IDs would also mean editing the layout XML and any other code that uses those IDs, and that would turn a local cleanup into a wider one. Keeping the IDs means the bindings still resolve to exactly the same views. Only the names that readers and later edits work with change. The R.string references such as R.string.P and R.string.q1 are just as opaque, but they are out of scope here.

The rename has to be complete inside the file: every use in initView, the home-info callback, hideForeignItems, the device and location pickers, the submit handler, both TextWatchers, initInputWatchers and onActivityResult. I also need to update the comment in initInputWatchers that says foreign accounts hide q3, so it names locationInput. The new names must not clash with existing members. deviceDialog, locationDialog, deviceAdapter, imageAdapter and viewModel are all distinct from the new names. None of the logic changes. The resultFlag shift mask, the foreign-account branch that skips the location verify listener, the first-character check on the phone field, and the addressParts indexing all stay exactly as they are.

The main risk is giving a view the wrong name, for example swapping the contact-name and phone inputs. The code would still compile, and later readers would be misled. I check each new name against the view's actual use, not against where it appears in the list.

The compiler catches any missed reference. A test should pin down that behaviour is unchanged. The submitted request body should carry the position name, detail address, contact name, phone and remark from the right fields. The submit button should enable only once all required inputs are verified, with location excluded for foreign accounts. The remark counter should still show the remaining characters out of 200. The phone field should still be trimmed at the same lengths.